In the order detail click handling, two branches match raw numbers instead of view IDs. Generated resource IDs can change whenever resources change, so the change-button and remove-photo taps may silently stop working. They should keep matching those views across builds.

Right now the click `when` compares the view's id against the literal integers 2131362736 and 2131362808. Generated resource IDs are assigned at build time and are not stable, so adding, removing or renaming any resource can shift them. When that happens, these branches stop matching and the taps fall through with no error. I believe these literals are meant to be `R.id.button_change` and `R.id.image_button_remove_photo`, and I should confirm that against the layouts. Referencing `R.id` directly removes the fragility, and a Kotlin `when` accepts it as a branch condition.

The branch bodies stay as they are. That includes the 1000 ms `elapsedRealtime` tap guard and the `recyclerViewImages` and `R.string.tag_selected_image` tag handling. Other activities and fragments use the same literal pattern, in click branches and in `SugarHttpHandler` constructor arguments, and need the same fix. Tests should check that tapping each view runs its branch: the change flow for the button, and a call to `removeReviewImage` with the tagged image for the remove button.